RealtimeTest signs in by walking through the app's real screens itself. It starts SigninActivity with credentials, taps sign-in, waits for the team list, lays the list out so rows exist, picks the first team, confirms the dialog, and waits for the stored user. That whole walk, including a private layout helper, lives inside this one test. Other end-to-end tests will need the same signed-in starting point and would have to copy it. Signing in and laying out a list should be shared test steps that any test can reuse, with RealtimeTest using them and behaving exactly as before.

Today aSentMessageComesBackThroughTheRealtimeListener does every step of the login flow inline. It builds an Intent for SigninActivity with "name" and "pwd" extras and clicks R.id.signin_signin. It then uses StandIn.next to reach the team-select activity and polls with StandIn.waitUntil until R.id.team_list has children. A private static layout method measures and lays out that list at 720 by 1280 so its rows exist. The test clicks the first row and presses the positive button of the latest AlertDialog from ShadowDialog. Finally it waits until LoginPreferencesFactory reports a UserInfo. Only after all that does the realtime part begin, and the realtime part is what this test is actually about.

StandIn already holds the shared driving helpers, next and waitUntil, so that is the natural home. I'll give it a signIn(identity, password) that performs the same clicks and waits and returns the select activity once the user is stored. The caller still needs that activity as a Context for LoginPreferencesFactory and AccountUtils.getLoginUser. I'll also move layout there as a public helper, because other tests driving RecyclerViews will want it. I'm leaving the StandInServer setup and the service binding in the test. They are specific to realtime, and burying them would hide what this test checks.

In RealtimeTest, the block collapses to one signIn call. The test keeps its own LoginPreferencesFactory lookup, since later code probably still uses `login`. I need to check that, and drop the now-unused imports (DialogInterface, AlertDialog, RecyclerView, View, ShadowDialog). Keeping the user-stored wait inside signIn matters, because getLoginUser runs right after it returns. The test itself stays the check: the echo message's text, channel id and creator id must still match. That confirms the extracted sign-in leaves the same logged-in state as before.